Callers of the list adapters use cryptic one-letter methods: b to append items, v to replace the list, t to remove an item at a position, and b again as a property for the backing data. The code is hard to read and easy to misuse. The adapter API should use descriptive names everywhere it is called, so paging and removal logic reads clearly.

Today RecentListActivity feeds paged results into its adapter through b(result.list) when appending and v(result.list) when page 1 replaces the content. After the user removes an uploaded face it calls t(selectedPosition). The names say nothing about what they do. The same calls appear in TemplateFragment, CreationFragment, ChoosePayActivity, ChoosePictureActivity and SwapMasterplateLayout. TemplateFragment also reads the backing list through a property named b. The fix is to give the adapter methods clear names, addData, setList and removeAt, plus a data property, and to update every caller. I won't wrap the old names with local helpers, because that only hides the problem.

Behaviour must not change. Page 1 still replaces the list and later pages still append. Removing the item still uses the selected position. Other callers in files I haven't opened still need a look so nothing is left calling the old names. A test should check that page 1 replaces the list, page 2 appends to it, and removeAt drops exactly one item.